The dialog helpers, including AdminMsgEditDialogHelper, refer to the LMDialog builder types as LMDialog$Builder and LMDialog$GestureBuilder and import them that way. These names don't resolve as normal Java nested-class references, so the classes fail to compile against the dialog component. The helpers should refer to the builders through the LMDialog outer class so the sources build cleanly.

In show(), AdminMsgEditDialogHelper builds its dialog with new LMDialog$Builder<>(context) and casts the chain to LMDialog$GestureBuilder three times. It imports both names as top-level classes from com.lorbenix.lmdialogcomponent. Builder and GestureBuilder are probably nested inside LMDialog, so in source they must be written as LMDialog.Builder and LMDialog.GestureBuilder, with one import of LMDialog. The dollar forms are probably binary names, which javac doesn't accept as source references.

I'll do the smallest fix: replace the two imports with one import of LMDialog and rewrite each reference with dot notation. The casts stay as they are because the setter chain still needs them to return GestureBuilder. The same pattern appears in many other dialog helpers and presenters, so they all get the same edit. No behaviour changes. The real check is that every touched file compiles and the dialogs still show with the same identify ids and layouts.